Our generated binding classes wrap their view stubs in an internal helper type with an unclear name (k_2, and elsewhere ViewStubHolder), not in the standard data binding stub proxy. The bindings should use the library's own stub proxy type everywhere, consistently. That way readers, tooling and fragments that touch these stub fields see a familiar, documented API. Behaviour should stay the same.

Right now the vendor-outstanding binding impl builds its stub argument as k_2(bindings[8] as ViewStub) and passes it to the FragmentPageVendorOutstandingBinding constructor. Sibling bindings do the same thing with new k_2(...) or declare their stub field as ViewStubHolder. The cause is just the type chosen. Nothing about how the stub slot or the other constructor arguments are ordered needs to change. I'm switching to androidx.databinding.ViewStubProxy, the standard type, and I'm not renaming or keeping the internal wrapper. Other bindings already call setContainingBinding on their stub fields, and ViewStubProxy supports that.

The Impl only compiles if the parent's constructor parameter type changes too. So the FragmentPageVendorOutstandingBinding base class probably needs its stub field and parameter retyped as well. Any fragment code that reads the stub, for example its inner binding after inflation, still needs a look, because it may rely on methods of the old wrapper. Slot 8 must still map to the stub. A test should inflate the layout, check that the stub field is a ViewStubProxy wrapping the ViewStub, and check that inflating it produces the expected view and binding.